The test class covers the controls but says nothing about `IndexedMapper`, the shared mappers that turn stored work records into `WorkStatus` objects and handle component-creation errors. A regression in how next run times are computed, how tags and progress are carried over, or which errors get wrapped would go unnoticed. I want tests that fix the current behaviour of `CONVERT_DESCRIPTORS`, `CONTAINS_TRUE`, `WRAP_COMPONENT_ERROR`, `WRAP_RESOLVER_ERROR`, `PASS_THROUGH_9` and `PASS_THROUGH_11`. These mappers sit behind status reporting and error messages that users see, so their contract should be locked down.

`IndexedMapper` exposes several fixed mapper constants. `CONVERT_DESCRIPTORS` maps null to null and maps a list of `WorkRecord`s to a collection of `WorkStatus`es. The others either test a list for `true` or decide whether a throwable gets wrapped. None of them has a test in this class. The conversion is the part most worth pinning down, because it is the one that does arithmetic: the next run time depends on the record's state, attempt count, backoff policy and periodic settings.

I'll add a small helper that builds a queued-at-1000 record with a valid UUID string, a 50 ms initial delay and duplicated tags. Each case then changes only the field it is about. A plain enqueued record should keep its first progress entry by identity, collapse its tags into a set, have no period info, and run at 1050. With three attempts and a 100 ms backoff, I expect 1400 under the default policy (doubling per attempt) and 1300 with `ScheduleCalculator.BACKOFF_LINEAR`. So the backoff cases apparently leave the initial delay out, and the test should state that as observed behaviour.

A periodic record with interval 900 and flex 300 should report `intervalMs` 900. Its run time should be 1000 + 50 + 600, the interval minus the flex. A record in state 2, which is probably running, has no progress list, so it should fall back to `WorkData.EMPTY` and report `Long.MAX_VALUE`. An id that is not a UUID should make the transform throw `IllegalArgumentException`, not produce a status with a null id. I'll copy the result into an `ArrayList` and index it by position, which assumes the mapper keeps input order. That is worth asserting, since callers probably depend on it.

For the error mappers, I'll check that `WRAP_COMPONENT_ERROR` returns a `CreationException` whose cause is the original error by identity. `WRAP_RESOLVER_ERROR` should produce the message "Error creating EntitiesProcessorResolver". `PASS_THROUGH_9` and `PASS_THROUGH_11` should hand back the very same throwable. The test comment describes the wrapping ones as kinds 7 and 8, which is probably the index each mapper is built from, but that is my inference. `CONTAINS_TRUE` needs one list with `true` in it and one without.

This is test-only work, but the file still needs a check for imports of `WorkRecord`, `WorkData`, `WorkStatus`, `ScheduleCalculator`, `CreationException`, `ArrayList`, `List`, `assertNull` and `fail`. I'll use fully qualified names for the `Map`, `Set`, `UUID` and `Collection` uses, which avoids widening the import list. I'll also check that the `WorkRecord` fields I set are writable and that `progressList` defaults to something the mapper treats as "no progress".